The merchant (entity) authentication screen has several rough edges. On submit, all three photo slots (storefront, on-site, business licence) are saved and sent even when the user never picked a photo and the server has none, so placeholder images can go to the server as if they were real. The licence-number check wrongly accepts commas. If the shop-data request fails at network level, the page stays blank for good. A failed upload gives the user no feedback. Submit only real photos, accept only letters and digits, and show the page and a "提交失败" toast on failure.

Today the tv_commit branch of onClick calls setImage for img_photograph_shop, img_photograph_scene and img_photograph_business one after another and stores the results in imgurl1 to imgurl3. Nothing checks whether a slot holds a real photo. A slot can get one from two places: the shop-data response, where type "4", "3" and "2" load the shop, scene and business images through JYHttpRequest.loadImage, or the crop result handler, which fills the slot picked by the photo index. An untouched slot still shows R.mipmap.image_placeholder. setImage probably saves whatever the view holds, so the placeholder would be uploaded as if it were a photo.

I'll keep a three-element boolean array, picked, indexed the same way as photo: 0 shop, 1 scene, 2 business. The shop-data callback sets the matching flag next to each loadImage call. Note the server types run the other way, "4" to slot 0 and "2" to slot 2. The crop handler sets picked[photo] once before its RESULT_CODE branches, because both branches fill the same slot. I guard it with photo >= 0, since photo probably rests at a negative value when no slot was chosen. On commit, a slot with no flag gives an empty string and setImage is skipped. I could compare the view's drawable with the placeholder instead, but the image loader wraps drawables, so that comparison is fragile. A flag set at the only two places a slot gets filled is simpler. One edge case: the crop comment says an IOException keeps the previous path, yet the flag turns true anyway. The view still shows URI_CROP in that case, so the slot does visibly hold a photo.

The licence pattern "[A-Z,a-z,0-9]*" has commas inside a character class, and there they are literal, so "AB,12" passes. The comment above the pattern even says a comma also matches, which is the bug, not the intent. "[A-Za-z0-9]*" keeps letters and digits only. The * still accepts an empty string, and the length check that follows still rejects it. That comment needs rewriting to describe the new behaviour.

For feedback: initActViews hides linear_root until setShopData fills the fields. The httpNet error callback only dismisses mSVProgressHUD, so after a network failure the screen stays invisible with no way forward. Making linear_root visible in that callback lets the user at least fill in the form by hand. The comment in initActViews should then say the error callback shows the page again. The upload goes straight through x.http().post, not through JYHttpRequest, and its onError only logs. I'll add UiUtils.showToast(0, "提交失败") there and leave the page open so the user can try again. The comment above the post call should mention the toast.

No other file needs to change. The commit path still builds the same params, and the server gets empty strings for slots with no photo. Whether the server takes an empty value for a missing photo still needs a look.

A test should check these cases. Committing with no photos picked and none from the server leaves all three image values empty. Loading type "2" from the server marks only slot 2 as picked. A crop for photo 1 marks slot 1. A licence with a comma fails the pattern, while a letters-and-digits licence passes. A simulated network error on the shop-data request leaves linear_root visible, and a failed upload shows the "提交失败" toast without closing the page.